Picking a main colour on the Pill tab, whether from the picker or by typing a hex value, does not reliably change what the pill draws. The saved colour only shows if the pill is already in the custom colour mode. Presets, Random and imports already switch to custom colours. A picked colour should do the same, so the pill shows exactly the chosen colour.

Today PillStyleContent passes `new InsertAllAction(4, 0, pill)` to SettingsComponents.colourPicker as the change handler. From the old header comment, it probably writes the picked value into `c_color` and does nothing else. The pill renderer honours `c_color` only when `c_color_mode` is `PillConfig.COLOR_CUSTOM`. So if the user is in another mode, the picked colour is saved but never drawn. The Random path, by contrast, already ends in `COLOR_CUSTOM`, as the existing settings test checks.

Instead of widening InsertAllAction, whose meaning behind the numeric kind is unclear and is probably shared with other keys, I'll pass an inline `j2.c_2` lambda. It builds the new config with two nested `ConfigTransform.with` calls, one setting `c_color` and one setting `c_color_mode` to `COLOR_CUSTOM`, and hands the result to `pill.updateConfig`. The lambda has to return `W1.m_2.a` like the `apply` callback does, and PillConfig needs importing.

The test should type a hex value into the Pill tab's Hex field and check three things: the saved mode is `COLOR_CUSTOM`, the saved colour is that value with full alpha, and PillRenderer actually paints that colour.